The "check for updates" action in the user script manager decides which scripts can be updated by asking a per-namespace registry whether it knows the script's URL. Scripts that declare their own update address in their header are skipped, and users are told there is nothing to update. Candidates should come from the script's own declared update address instead.

Right now UserScriptUpdateCheck filters manager.scripts by calling Registry.forNamespace(script.namespace).findByUrl(script.url) and keeps a script only if that lookup returns something. Whether a script is updatable depends on the registry for its namespace, not on what the script says about itself. I want the check to parse the script's header with DependencyHeader.parse(script.source) and keep the script when updateUrlFor(script.url) is non-null. The script URL probably still matters as a fallback or base inside that method, so I pass it through. The early return when pendingUpdateUuids is set stays, and so do the silent stop for a non-SettingsActivity and the "nothing to update" dialog when the list is empty.

I collect the IDs into an ArrayList with toCollection, not toMutableList. ScriptOrderUpdater now takes a List, and whatever consumes these IDs probably expects a concrete ArrayList; I still need to confirm that. The logging moves from ErrorLogger.logError to Logger2.logException, matching the sibling files. The explicit Function1 import goes, as it does elsewhere. A test should cover three cases: a script with an update address in its header counts as a candidate, one without it yields the empty dialog, and one the registry knows but whose header has no update address is skipped.